In the alarm push settings screen, the method that refreshes the human-detection switch is named refreshRenraNia. The name is unclear, so anyone reading the code has to dig into it to learn what it does. It should get a clear, descriptive name, with its behaviour unchanged.

In DevAlarmPushSetActivity, refreshRenraNia reads presenter.isHumanEnabled() and sets detectSwitchItem's right image to match. It is called in two places. One is the save-success path, where it runs after the loading indicator is hidden and the toast is shown, only when detectSwitchItem is visible. The other is onDetectVisible(true), alongside refreshTrackSwitch. The name does not say any of this. I will rename it to refreshHumanDetection, which matches isHumanEnabled and the other refresh* methods, and keep the body exactly as it is. This is a rename only, so I am not folding it into another refresh helper or changing its final modifier or public visibility.

Because the method is public, I still need to search the project for callers outside this activity, such as presenters, listeners or reflection-based hooks. Any I find must be updated in the same change, or the build or runtime lookup will break. No new test is needed. The existing build and any UI tests covering the detect switch state after save and visibility changes are enough to confirm the behaviour is the same.